In the sentence score list adapter, the row-binding code keeps the row's root view in a local named `holder1`. That name suggests a view holder, or a second one, when it is actually the row's item view. Every lookup in the method goes through it, so the misleading name runs through the whole binding routine and makes the code harder to read and review. Please give this local a name that says what it holds. The way rows look and behave must not change at all.

The binding method in this adapter first returns early when `sentssBean.result` is null. It then stores `holder.itemView` in a local called `holder1` and does every `findViewById` call through that local. Those calls set `ll_xin` visibility by position, format the duration, wire the click on `ll_mine` to `play`, load the avatar through Glide, show or hide the `iv_vip` badge, fill in and colour the score, build the fluency text, set up the flexbox list with `OralWordsAdapter`, write the speed and intonation text, and start or stop the `iv_mine` animation. The logic is clear enough. The name is the problem. `holder1` reads as though it were a second ViewHolder, but it is a plain View, and a reader has to check its declaration to see that.

I'm renaming the local to `itemView`. That is the name RecyclerView itself uses for this view, so `itemView.findViewById(...)` means exactly what it says. The adapter class is not a ViewHolder, so I don't expect any `itemView` member in scope for the new local to shadow. It's still worth checking that the class has no property of that name. The local is also captured by the `setOnClickListener` lambda on `ll_mine`, which uses it to find `iv_mine`. The lambda keeps referring to the same view after the rename.

I'm also choosing not to do the bigger clean-ups this code invites. It repeats `findViewById(R.id.iv_vip)` in every branch of the `when`, and looks up `iv_mine` and `tv_score` more than once. Moving the lookups into the ViewHolder, or switching to view binding, would change the holder class and maybe the layout wiring. That is a separate change with its own risk. Caching `iv_vip` in a local would be small, but it would still mix real edits into a rename, and the point here is a change that is obviously free of behaviour changes. So every call site keeps its current shape and only the receiver's name changes.

Because this is only a rename, the edge cases are the ones the code already has, and they should come out the same. Row 0 still hides `ll_xin`. The badge is still set visible first and then hidden for `"0"`, for unknown values and for null. Scores outside the ranges `setTextScoreColor` handles still leave whatever colour the recycled row had before, as the existing comment says. A null `result` still returns before any view is touched. The `AnimationDrawable` casts on `iv_mine` behave exactly as before. I'm not changing any of these here.

Every use of `holder1` in the method has to change, including the arguments passed to `OralWordsAdapter` (`tv_liandu`, `tv_lian_du_1`, `tv_zhong_du`, `tv_zhong_du_1`) and the target given to Glide's `into`. If I miss one, it won't compile, so the compiler checks that I got them all. Nothing outside this method refers to the local, so no other file needs to change.

No test should need to change, because nothing observable changes. If there is a binding test, or I write one, it should check that after binding, `ll_xin` is gone for position 0 and visible otherwise. It should also check that `iv_vip` shows the right mipmap for "1" through "5" and "9" and is gone for "0", unknown values and null. Finally, `tv_score` should show `overall`, and the speed and intonation text should read as before. A quick manual pass through a scored list, including playing a recording, confirms the same thing on a device.